The order cursor mapper no longer lines up with the reworked Order model. Several cursor values are handed to setters that were renamed or now mean something else, such as the waiter value going into the print status. Orders loaded from the database should carry these values in the Order fields that now hold them.

Right now the mapper looks up each column index and, when it is above -1, copies the value into the Order. Four of those copies target the model's old API. The kit-print value goes to setKitPrint. The menu-type value goes to setMenuType. The disc-type value goes to setServiceRate. The waiter value goes to setPrintStatus. The Order model has been reworked alongside other models in the project, probably because of the same refactor that moved callers elsewhere to currentBill and changed Customer's setters. So these calls either no longer compile or store data in the wrong field.

I am keeping the structure as it is, with the same index guards and the same getString calls, and only changing the target setters. The new targets are setKitPrintFlag, setBillNo, setRemarkText and setServerName. Every other mapping, including the isonkitchen sequence handling, stays untouched. I still need to check the other Order readers and writers for the same four fields. A test should build a cursor that has these columns and assert that each value lands in its new getter. It should also cover a cursor that lacks them, to confirm the -1 skip still leaves those fields unset.